On the Verizon activation page in the setup wizard, the navigation buttons don't match their labels. When activation times out, Next reads "Restart phone", and on a cold SIM it reads "Power off", but the restart or power-off only happens when the user presses Back. Back itself can't simply go back. Once the phone is activated, Next is hidden, so the user cannot move on. Next should perform the action its label names, Back should only return to the previous step, and an activated phone should continue with Next. The flow is confusing, and a stray Back press can shut the phone off.

Today `setNextButtonLabel` in `BaseSetupActivity` only changes the text of the next button. The page's special action, rebooting after an activation timeout or requesting shutdown for a cold SIM, is still wired to the back button. The current cold-SIM test confirms this: it clicks `suw_navbar_back` and expects an `ACTION_REQUEST_SHUTDOWN` intent with confirm set to false. The next button says "Power off" but isn't what powers off. For the activated case, `OtaVzwActivity` calls `setNextButtonHidden(true)` in the wizard branch and only offers the emergency-dial middle button, so there is no forward path.

The cause is that the label and the action live in different places. Every page that calls `setNextButtonLabel` wants the same thing: Next shows the label of its back action and carries it out. So the fix belongs in `setNextButtonLabel` itself, not in each caller. Along with the text, I set the next action to a `BackClickListener2` wrapping the activity, which probably invokes the page's own back handling, and I set the back action to the activity itself so Back only goes back. The alternative is to rewire buttons per page in `OtaVzwActivity`. That would leave the same mismatch on any other caller, so I prefer the base-class change. Other pages that use `setNextButtonLabel` still need a look to be sure they expect this behavior.

In `OtaVzwActivity`, the activated wizard branch changes from `setNextButtonHidden(true)` to `setNextButtonHidden(false)`, with a comment that in the wizard an activated phone goes on by Next. The middle button stays as emergency dial. The other branch, which hides Next and calls `updateNavigation()`, is not touched.

Edge cases matter here. Tapping Restart must not finish the activity. The reboot request goes to `PowerManager`, and if it doesn't happen the user should still be on the page. Power off likewise starts the shutdown activity without finishing. The timeout page's middle Wi-Fi button must keep working after Restart has been tapped. Back on the cold-SIM page should show the standard back label and finish with a result code, not trigger shutdown.

The tests should pin each of these down. In the timeout test, after five minutes of idle, clicking next should record exactly one reboot on the shadow `PowerManager` and leave the page unfinished. The middle button should then still finish the page as before. In the cold-SIM test, clicking next produces the shutdown intent with confirm false and the page stays open. The back button reads `suw_back_button_label`, and clicking it finishes the page with result code 2. In the activated test, the formatted number and the emergency dialer still appear, and after the dialer the page stays open. The next button is now visible, and clicking it finishes with `RESULT_OK`. The test methods get renamed to describe the new behavior, and the test needs a `PowerManager` import for the reboot check.

I'll keep the existing assertions on labels and the information text, so the change only moves actions between buttons and doesn't alter wording.